The Robolectric tests for the account ("mine") screens can register a user through the registration screen, but they have no simple way to log a user in by SMS code as a web page would request it. Several new tests (login result to the web page, account screens, notices) need a logged-in user reached that way, and each would otherwise have to repeat the same screen steps.

MineTests already holds shared helpers. `register` drives RegistActivity: it types into its fields, requests a code, clicks `registButton` and waits with `TestSupport.await(a::isFinishing)`. `type`, `click` and `requestCode` are there too. I want a matching static helper for FastLoginActivity. It builds the activity through `Robolectric.buildActivity` with an Intent whose `arg_from` is `tag_from_webView`, so it follows the web-page path. It then types the phone into `et_phone`, gets a code through `buttonGetCode` and types it into `et_verifycode`, clicks `buttonLogin`, and waits until the activity is finishing.

Unlike `register`, it should return the activity itself and not the UserBean. A caller such as the fast-login test in LoginTest needs `shadowOf(activity).getResultCode()` to check that the web page gets 257. It can still read the user from `UserBean.getInstance()`. A new phone number should produce a new account on the server, so callers need unique numbers.

The wrong-code case doesn't fit this helper, because there the activity never finishes. Those tests build the screen themselves and skip the web-page extra.